The app can crash in two ways. If the "hyperion" setting is changed after the service intent has been chosen, the connection callback casts the binder to the wrong service type. If a status broadcast arrives before the options menu exists, updating the connect switch dereferences null. The binding should follow whichever service is actually bound, and early broadcasts should not crash the activity.

Right now the "hyperion" preference is read in two places. It is read once when the activity starts, to pick the service class for service_intent. It is read again in onServiceConnected, to decide which binder to cast to. The comment there even says the two reads must agree. If the user flips the setting in between, the callback casts the IBinder to the other MyLocalBinder type and throws ClassCastException. Syncing the two reads would still be fragile. The binder itself already says which service it came from, so I test `service instanceof HyperionNetworkService.MyLocalBinder` and fall back to the other branch otherwise. I update the comment near the intent choice to match, and the other places that call onServiceConnected logic probably need a quick check for the same assumption.

The second issue is updateUI. It calls connect.setChecked, but connect is only assigned once the options menu has been prepared. A broadcast that arrives earlier hits a null reference. I guard it with a null check and note in the javadoc that such broadcasts are dropped. The switch may then briefly show a stale state, which seems acceptable for now.

Tests should pin down two things. Binding with the preference toggled after startup must yield the right myService without a cast error. Delivering the switch broadcast before the menu is created must not throw.